The project has a number of local variables that are declared or assigned but never read. Examples are a `MyCalculator` local in the key-event forwarding code and a `colorBackground` local in `tableChanged`. They raise compiler warnings and make the code harder to read. They should go, and behaviour must not change.

In `MyAliasCreator`, the key-listener loop declares `MyCalculator myCalculator = null` before iterating over `getKeyListeners()`. As far as the visible lines go, nothing in that loop seems to read it; it only matches class names against `MyConstants.myCalculatorRegex`. `tableChanged` also declares `Object colorBackground = null` next to `value`, and only `value` appears to be used. I'll delete both declarations instead of adding suppress-warnings annotations, because suppressing would keep the noise and hide real warnings later. I still need to check the rest of each method body to confirm neither name is assigned or read further down, or the build breaks.

The same cleanup belongs in the sibling classes. That covers the undoable text field's matching loop, the `unused` strings in the text-area helpers and the dead counters in the debris calculator. I also want to remove the `lastRowSelected` computation there. With no selected row it throws before `selectedRows[0]` would, so removing it leaves that path failing with the same exception a little later, at the `selectedRows[0]` read. The comment there should move to the `selectedRows[0]` read. No test can observe a change in results, so the check is a clean compile plus the existing behaviour of the alias table's Level validation.